The ordinary e-commerce product detail fragment needs an expandable product-details section, and the fragment has to hold a reference to that view so it can fill and toggle it. The layout is gaining the view, but the fragment's view binding still does not wire it up. Without the binding, the fragment cannot reach the section.

The binding class for EBussinessProdOrdinaryFragment looks up required views through the finder by resource id and casts each to its field type. Examples are mSalesCountTv, mWebView, mVideoContainer and mProductDetailImagesVp. A new expandable details widget, EBussinessProductDetailsExpand, is going into the layout under the id eb_product_details_expand. So I add a required lookup that assigns it to mDetailsExpand, placed beside the other plain field bindings. I use findRequiredViewAsType rather than findRequiredView plus castView, because no click handler is attached to this view.

A required lookup throws if the id is missing. I still need to confirm that every layout variant inflated by this fragment contains eb_product_details_expand. I also need to check that the fragment declares a matching mDetailsExpand field, and probably that unbind clears it like the other fields. A small adapter tweak elsewhere reads isMore directly instead of calling isMore(), so ProductCategotySub's field visibility needs a check too. A test should inflate the fragment and assert that mDetailsExpand is non-null and of the expected type.